Generated operation classes name their response-field arrays inconsistently: some nested models expose only `RESPONSE_FIELDS`, others only `FIELDS`. Shared code that looks up one name fails on classes that use the other. The mutation's nested models should be reachable under both names. Its marshaller and mapper entry points should also match the sibling query and mutation classes, without changing serialized output.

In this mutation, two nested model classes declare only `RESPONSE_FIELDS`. Sibling operations use `FIELDS` in some models, and those are being given a `RESPONSE_FIELDS` alias, except in `ConfirmPaymentMutation`, which gets a lowercase `fields` alias. I want the reverse here: a `FIELDS` alias pointing at the same array instance, not a rename, so every existing reference to `RESPONSE_FIELDS` keeps compiling. Static initializers run in textual order, so the alias has to sit after the `RESPONSE_FIELDS` initializer. Otherwise the simple-name reference would be an illegal forward reference and fail to compile.

The three entry points currently just construct and return their objects: `Data.marshaller()`, the variables' `marshaller()` that builds an `EditCheckInInputMarshaller`, and `responseFieldMapper()` returning a `DataFieldMapper`. The other operations now read a static value at the start of each of these: `ec.n_2.a_5`, `ec.f_2.a` and `ec.m_2.a_5`. What those holders represent is unclear. Probably the read is there so their class initialization happens before a marshaller or mapper is built. I'll add the same read here to keep behavior uniform, and the result is discarded.

A test should check that each nested `FIELDS` is non-null and is the same instance as `RESPONSE_FIELDS`. It should also check that marshalling and mapping produce the same output as before.